Tidy up the ProcessRunTest class. It imports java.util.Map but never uses it. The GRAPH fixture constant is package-visible when only this class needs it. The doc comment on the handle helper no longer says what the helper simulates. The goal is a test file that compiles without unused-import warnings, keeps its fixtures private, and documents the helper accurately for whoever reads or extends the process-run tests.

ProcessRunTest builds an approval flow from JSON fixtures: the decision array and GRAPH, a process graph whose start signal event leads through a sequence flow to an AuditTask named Manager. The handle helper sets the user id on RequestContext and opens the task's PC form through ApprovalTasks.openPC. The file imports java.util.Map, and the class no longer appears to use it. GRAPH is declared static final without an access modifier, which exposes it to the whole package. It probably only serves this class, but I still need to check that no other test in the package reads ProcessRunTest.GRAPH before I make it private. The helper's comment says the user "chooses the decision and submits it". It leaves out that the user also writes an opinion, and that when no decision is passed the default decision applies; in the fixture that is the "consent" entry marked defaultDecision.

The change is small. I drop the Map import, make GRAPH private static final to match the other fixture constants, and rewrite the Javadoc on handle to describe the opinion and the fallback to the default. I leave the helper's behaviour and the test logic as they are, so no new assertions are needed. The existing tests should still compile and pass unchanged, which confirms the import really was unused and that nothing outside the class referred to GRAPH.